The default progress-dialog helper on our base activity is called `showDefaultDialog2`. The trailing "2" reads like a leftover and tells callers nothing. It should be renamed to the plain `showDefaultDialog` across the app so the API is clear and consistent, with no change in behaviour.

In `YlCompatActivity`, `showDefaultDialog2()` only calls `showProgressDialog2(true)`. It is called from many places: activities, fragments, presenters such as `GroupChatPresenter`, and adapters that reach it through an activity reference. In this presenter, `onPanelShown` and `onPanelHidden` call `activity.showDefaultDialog2()` just before `GroupManager.getGroupData`. The "2" suffix carries no meaning for callers. I considered keeping the old name as a deprecated alias forwarding to the new one. I decided against it because that would leave two names for one behaviour, and a straight rename lets the compiler flag every caller.

So I rename the method in `YlCompatActivity` and update every call site in the same change. That covers the internal `TIMEOUT_CLICK` handler, this presenter, `BaseActivity.showLoadingDialog`, `WebViewFragment`, `SearchPresenter` and the rest. I will not touch `showProgressDialog2` in this change. I probably need to check for subclasses that override `showDefaultDialog2` or reach it by reflection, because an override would silently stop overriding once the name changes. There is no logic change, so a clean compile is the main check. A quick manual look at the group panel loading spinner would confirm it still appears and is dismissed as before.